On a fresh install, or whenever the local database file is missing or cannot be opened, the app crashes. The database check raises an Error instead of reporting that the file is absent, so the bundled database never gets copied in. The check should simply report "not there" so the copy can happen. The copy routine should also not leave its file streams open if reading or writing fails partway through.

Right now `checkDataBase` in `DbSqliteService` tries to open `DB_PATH` and, on `SQLiteException`, logs and throws `new Error("Database does't exist yet.")`. So the method can only return true or blow up, and any caller that branches on a false result to run the copy never reaches that branch. That is exactly the missing-file case, which makes a fresh install fail. The fix is to return false from the catch and keep the log line. I leave the rest of the method alone: the non-null handle is still closed, and the existing return expression stays as it is. `DbService` carries the same check and copy, except that its check does not log, so I change both the same way. I update the doc comments too, since they currently describe the throwing behaviour.

In `copyDataBase`, an `IOException` during `read` or `write` leaks both streams, and the tail closes `myInput` twice. I wrap the raw resource and the `FileOutputStream` in try-with-resources, keep the 1024-byte loop, and flush inside the block. The IOException still propagates to the caller. A test should pin the whole round trip. It should check that `getDataBase` is true when the file exists. After deleting the file, `getDataBase` should return false instead of throwing. After `createDataBase`, the config row `isFirst` should read "0" again.